The helpers that open the activity details screen and a fitness-room slot take integer parameters whose names do not match what they carry. In the details helper the parameter called `type` ends up stored as the club, and another oddly named one ends up stored as the type. Callers up the chain copy these wrong names, so it is easy to pass values in the wrong order. The names should say what each value is, with no change in behaviour.

Today `openActivityDetails` takes `bookable`, then an int named `initromResources`, then an int named `type`. The first int is written to the "type" extra and the second to the "club" extra. So the parameter called `type` actually holds the club id. `openSlot` forwards an int named `initTime` as the first argument of `FitnessRoomInfoSlotFragment.newInstance`. The related view method `showSlotInfoView` calls its own int `row`, yet the value is probably the user's club; I still need to check `newInstance` to confirm. The callers make it worse. The fragments implementing `showActivityDetailsView` use names like `club_id, position_button`, `position, layout` or `position, minutesToActivity`, and the booking presenter interface uses `withError, error, bookingId`. None of these describe what ends up in the intent.

I'll rename instead of reordering parameters or wrapping them in a holder object. That keeps every call site's argument order, so the value mapping stays the same: the fourth argument still goes under "type" and the fifth under "club". The extra keys stay untouched, so whatever reads them is unaffected. The view interfaces, the fragments, the adapter click listeners and the `BookingDialog` constructor parameters need the same renames so the names agree all the way through. A test should check that the intent carries the fourth and fifth arguments under "type" and "club" exactly as before, and that `bookable`, "activity" and "isGooglePlayServices" are unchanged.